Our fragments and observers rely on a home-grown utility helper class for two small jobs: building a one-item list for adapter rows, and checking whether Hilt's fragment getContext fix is turned off. Both already exist in libraries we depend on. The wrapper duplicates them, keeps an extra dependency alive, and lets behaviour drift from the library. Callers should use the library facilities directly.

In BatchHistoryFragment, the title adapter receives CommonUtils.singletonListOf(SectionHeader.HEADER). ensureComponentManager sets disableGetContext from CommonUtils.isFragmentGetContextFixDisabled(super.getContext()). Other classes make one or the other of these calls: BatchMenuFragment, PaymentResultObserver (which imports a different CommonUtils from Z1), TransactionDetailFragment and FixedPricingFragment. So all of these sites have to change together. Kotlin's CollectionsKt.listOf with one argument gives a one-element list, and Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled answers the flag question itself. I am calling those directly rather than reworking the helper. Once no caller is left, the CommonUtils import can go from each file. FixedPricingFragment also uses the oddly named j_2 wrapper, and I am replacing it with FragmentComponentManager.createContextWrapper typed as ContextWrapper.

One edge case matters. The helper's list may have been mutable or allowed null, and the Kotlin list is read-only. setItems will probably only read it, but that still needs a check. The header still shows exactly one row, and setLoading(true) still runs right after it. A test should confirm that the title adapter holds exactly one SectionHeader.HEADER item after setup. It should also confirm that disableGetContext matches the Hilt flag for a context where the flag is set.